When a postbox delivery succeeds, the postbox slot is not updated afterwards, so it can keep items the recipient already received and those items can be sent again, duplicating them. After any successful send, the postbox should hold only what did not fit.

In the send handler I take the item name, then call method_7394 on the recipient's inventory with sentItem. The comment already says that on failure only what remains in sentItem goes back to the postbox slot, so a partial move leaves no duplicate. But on the success branch nothing writes sentItem back into slot 0 of the block entity's inventory. The sender gets "Sent … to …!" while the slot probably still holds whatever it held before, since sentItem is likely a separate stack. The fix is to set slot 0 to sentItem on success as well. sentItem may be empty when everything went in, or hold a remainder after a partial insert. That is why the name has to be read before insertion. I also reword the comment so it says nothing is lost.

In SendTest I stop filling Steve's slot 35 by hand and make a real send instead. The recorded messages now have to include "Sent Courier Postbox to Steve!" before "Steve's inventory is full!", and the postbox slot 0 count assertion stays at 2.